When a Huawei-login user's display name contains an apostrophe or a percent sign (e.g. "小明's 100%"), the callback into the game script breaks and the login never reaches the game. Any nickname should pass through intact, so the game receives exactly the user's name.

In GxPay the player info is built by concatenating fields inside single-quoted literals, so a nickname containing an apostrophe closes the string early and the cc.onUserBack call becomes invalid script. On top of that, callUserBack concatenates the user info into the format string of String.format, so a literal '%' in the name is read as a format specifier and will probably throw or produce garbage. Both problems come from untrusted text reaching places that interpret it.

For the nickname I will emit it with JSONObject.quote, which yields a double-quoted, escaped literal the script side can parse. String.valueOf guards against a null display name. I leave the other fields as they are, since they are ids, codes and an avatar URI. callUserBack will pass usrinfo as a %s argument rather than as part of the format. The test should log in with "小明's 100%" and assert that the callback contains nickname:"小明's 100%" while openId and status stay correct.